In the My Tickets list, scrolling quickly can make a row show another order's picture. A row that has no image can also switch to a stale picture after first showing the default placeholder. Each row should only ever show its own order's image or the default image, because wrong pictures mislead users about which ticket they are viewing.

Today the adapter loads each row's image with Glide using asBitmap and the hzj_68 error and placeholder. The target is an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on finalViewHolder.imageView. A SimpleTarget is not tied to the ImageView, so Glide never cancels an earlier request when the recycled view is reused for another position. A slow load started for an old position can finish late and overwrite the new row's picture. The else branch just sets the placeholder resource, and an in-flight request from a previous binding can still land on top of it.

I will target a BitmapImageViewTarget built on the row's ImageView. Glide then tracks the request on that view, and a new load replaces the old one. I keep the onResourceReady override so the bitmap is still set the same way. In the else branch I call Glide.clear on the ImageView before setting hzj_68, which cancels any pending load. A test should rebind a recycled view holder from an image row to a row without an image, complete the old load late, and check the row still shows hzj_68.